Callbacks across the codebase are typed with several separate single-argument "result callback" interfaces that live in different packages, plus one API that uses an unclear type. These types cannot be passed to one another. The topic page request should accept the same standard one-argument function type as its callers and the APIs it works with. That way a lambda or listener can be passed through without adapting it.

Right now requestTopicPage in TopicParser takes its callback as ResultCallback, imported from app.functions. Most of the other files use different types. One helper class imports a ResultCallback from app.callback and another imports one from app.function. ApiClient's request methods take an r4.l_2, whose meaning is unclear. ImagePreviewAction even carries its own Supplier and Function1Ref wrappers. The interfaces are near duplicates, so a callback built for one layer can't flow into another without a wrapper. I'm moving everything to kotlin.jvm.functions.Function1, since it is already the type a Kotlin lambda compiles to. Adding one more shared interface of our own would just make a fourth variant.

In this file the work is the import and the parameter type of requestTopicPage. The body still needs a look: any call that uses the old callback method name has to become invoke. AppUtils2 already switches from onResult to invoke for this reason. The callers of requestTopicPage also need checking, because a caller that still builds the old ResultCallback type won't compile. A test should pass a plain lambda into requestTopicPage and assert that it is invoked exactly once with the result.